Android version checks across the app compare against bare API numbers such as 29, 30 and 33, so a reader must remember which release each number means. The checks should name the Android release they stand for, behave exactly as they do now, and be easy to verify.

In ProbeSession, the phone's SDK text is parsed with Integer.parseInt, and the code throws an IOException demanding Android 11 or newer when the value is below 30. A comment explains that 30 is Android 11. SetupConnectionService compares Build.VERSION.SDK_INT with 29 before it uses the typed startForeground overload. MainActivity compares it with 33 before requesting POST_NOTIFICATIONS. Each of these depends on a literal that someone has to look up. I'll replace them with Build.VERSION_CODES.R, Q and TIRAMISU. These are compile-time constants with the same values (30, 29, 33), so behaviour stays the same.

ProbeSession checks the remote phone's sdk, not the local SDK_INT, so the constant is only used there as a named number. That is why I'm importing android.os.Build there. The comment there still notes that R is API 30 and Android 11.

Tests should confirm that sdk 29 is still rejected, 30 is accepted, and the error message is unchanged.